The leasing document list screen, along with several other screens, tags its nodes for UI tests through a project-local helper, applyTagFilter, and uses the old AppIcon type for the app bar's close button. UI tests rely on these tags as selectors, so the tags should be set as standard Compose test tags with exactly the same strings. The close icon should come from the design system's shared toolbar navigation icon type. That keeps screens consistent and tests stable while the old helpers go away.

Right now LeasingDocumentListContent tags four nodes through Modifier.applyTagFilter: the root Column, the AppBar, the LazyColumn and each list item. The strings are "leasingDocumentListScreen", "{leasingDocumentListScreen}AppBar", "{leasingDocumentListScreen}DocumentList" and "leasingDocumentListScreenItem". The AppBar's rightIcon is AppIcon.CLOSE. The same pattern shows up in the identification, push details, limits, card selection and error screens, all of which move to testTag and ToolbarNavigationIcon. So this file should match them instead of keeping its own variant.

I'll switch each call to androidx.compose.ui.platform.testTag and pass the identical string. Tests find nodes by these strings, and one of the other screens notes that renaming tags breaks lookups, so the braces and casing stay exactly as they are. Modifier order matters for the list item. testTag stays last in the chain after clickable and withListItemPosition, and the LazyColumn keeps fillMaxHeight before it. Every item reuses the same "leasingDocumentListScreenItem" tag, which is unchanged. Tests will still need index-based lookups among the matching nodes.

For the icon, rightIcon takes ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. I still need to check that AppBar's rightIcon parameter accepts that type in this module. The two imports are needed.

A test should render the content and assert that nodes with each of the four tags exist. It should also check that one item exists per document and that clicking an item invokes onDocumentClick with its action. Finally, it should check that the right-hand close icon triggers onCloseClick.